The two chat test classes, ChatTest and ChatFailureTest, each define their own copy of the same helper. It types a question, taps "发送" and waits for a reply. The duplicates can drift apart, and every tweak has to be made twice. The test file should hold a single shared version that both classes use, and the tests should behave as they do today.

ChatTest and ChatFailureTest each carry a private `ask(ui, question, reply)`. In both, the body is the same three steps. It calls `ui.type(question)`, then `ui.click("发送")`, then `ui.waitFor` with a label built from the reply, polling until some text in `ui.texts()` contains the reply. The classes are separate because they use different setups, with the failure case driven by `FailingChatServer`. So neither can simply inherit the helper from the other.

I could pull out a base class or a shared object, but a private top-level function in the same file is the smallest step. It is visible to both classes, it adds no type hierarchy, and it stays out of the rest of the test sources. I'll place it just above ChatTest with a short doc comment and leave the bodies unchanged, so the wait label and the match condition stay the same. I'll check that no other file in the package already defines a top-level `ask` that could clash. The existing tests are the check: both classes should still compile and pass unchanged.